Our view-binding classes look up child views through an in-house finder helper, and they don't agree on it. Different bindings import it from different packages (app.view, app.views, app.ui.binding.util), and the method name varies between findView and find. I want every binding to use the standard AndroidX view-binding lookup instead, so there is one consistent, library-maintained way to find child views.

ToolbarImageBinding currently gets caption, image, description and toolbar by casting the result of ViewFinder.findView(view, id), imported from app.view. If a lookup returns null, it breaks out of the missingId block so the first absent id gets reported. The sibling bindings do the same thing through other helpers. InfoBinding, ToolbarSwitchBinding and CardHeaderBinding use app.ui.binding.util.ViewFinder.findView. ToolbarDetailBinding uses app.views.ViewFinder.find. Having three import paths and two method names is the problem. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the library's own generated bindings use. I'd rather not keep one of the local helpers and funnel everything into it, because that would still leave us maintaining our own helper. This file keeps its explicit casts, and that's harmless.

The check order and the null handling don't change, so the id reported for a missing view should stay the same. That assumes the old helpers returned null, not throwing, for absent children; I still need to check each one. I also need to confirm that findChildViewById searches the same subtree the old helpers did, so any view that used to be found is still found. The remaining bindings need the same swap. A test should inflate each layout with one id removed and assert that the error names that id, and that a complete layout binds every field.